The device-control widget's periodic refresh is only checked for the battery value. Grid charging power should also appear on the widget as AC input, and nothing currently verifies that. Without a check, the AC-in reading could silently stay blank or show the wrong figure.

The test `addedWidgetIsRefreshedEveryQuarterHour` starts the test WorkManager and adds a widget. It configures the widget, then forces the unique periodic work "widget_status_periodic_refresh" to run. It waits until `tvBatteryValue` matches the station's `battery_percentage`. That shows the refresh path reaches the widget, but it says nothing about how loads are mapped. I want the grid charge to be read as AC in. So before creating the widget I give the station a known load set with `station.setLoads(0, 0, 0, 480)`, putting 480 in the last slot. After the battery text settles, I assert that `tvAcInPower` reads exactly "480w".

The zeros in the other slots matter. They mean a wrong mapping, such as taking a different load channel, would show up as a mismatch instead of passing by chance. The battery wait comes first, so the refresh has finished before the AC text is read. The lowercase "w" suffix is pinned as well, and the widget's formatting probably has to produce that exact string. I still need to confirm that the widget update code maps this last load value to AC input.